CallableReferenceBase builds on project-local helper types (KindedKey, ValueChecks, ReflectionHolder, ToStringHelper) instead of the Kotlin runtime's own interfaces and helpers. It should be a Kotlin function base, so that Kotlin tooling treats references consistently with the rest of the code. Equality, hashing and string rendering must keep their current behaviour.

CallableReferenceBase implements KindedKey and Serializable. Its equals compares nullable, kind and version, then value through ValueChecks.areEqual, then type, name and tag with plain equals. A comment notes that only value may be null and that a null type, name or tag throws NullPointerException. Its toString calls getClass on ReflectionHolder.instance and hands the object to ToStringHelper.render. These helpers duplicate what kotlin.jvm.internal provides, so I am switching to the Kotlin runtime types. The class will implement FunctionBase, use Intrinsics.areEqual for the nullable value, and route toString through Reflection. Sibling classes are making the same move: DebuggableNode to ContinuationImpl and FunctionBase, AnimatedSceneKey to Intrinsics.areEqual and Reflection.kotlinClass.

I keep the comparison order and the NPE behaviour the comment describes, and only swap the null-tolerant equality helper. Implementing FunctionBase means a getArity has to exist. It probably lives in subclasses or elsewhere in this class and still needs a look. The Reflection members I call should also be checked so they match what ReflectionHolder and ToStringHelper did. Tests should pin down equality with a null value on both sides or on one, the NPE when type, name or tag is null, and unchanged toString output.